In the tee-time order owner form, the email field should bring up the keyboard meant for email addresses, with easy access to "@" and ".", so people booking a tee time can enter their contact email without fighting a generic keyboard.

TeeTimeOrderOwnerView builds the owner contact form that appears in TeeTimeOrderActivity, and its email_edit_text field probably lacks a proper input type. Without the TYPE_TEXT_VARIATION_EMAIL_ADDRESS variation on a text class, Android falls back to a plain keyboard and may apply autocorrect or capitalisation that gets in the way of typing an address. The fix itself belongs in the view's layout or its setup code, and I still need to check which of those sets the field's attributes. Setting android:inputType="textEmailAddress" in the layout is probably the simplest option.

The test should build the view inside a Robolectric-driven TeeTimeOrderActivity, after calling ActivityTracker.markInitialized() as the existing tests do. It should read getInputType() on the email EditText and mask it with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, then assert the result equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Masking keeps flag bits, for example no-suggestions, from breaking the check, so the test pins only the class and variation that control which keyboard appears.